The app's cache directory is fixed once, when the globals class first loads. If the setting or the app's storage location changes later, for example between tests, compressed images and copied files still go to the old place. Every use should follow the current value.

Right now `compressFiles` and the file-copy helper both read the static field `AppGlobals.cacheDir`. `compressFiles` uses it to create the directory and as the Luban target directory. The copy helper joins it with the bare file name. The field is computed once, so anything that moves the cache location after class load is ignored. The same issue hits `imageDir` and the OBS base URL. I'm turning these into accessors that are resolved on each call, which means every caller has to change. In this class that is three sites: the `File` built for `mkdirs`, `setTargetDir`, and the copy target. `ImageUtil`, the other `FileUtils` and `DownloadManager` need the same edit.

The existence check and `mkdirs` before the builder runs still matter. A freshly resolved directory may well not exist yet, and the builder needs it. The copy keeps `getName()`, so the result stays inside whatever the directory is now. A test should move the setting after the globals have loaded. It should then check that compressed output and a copied file both land in the new directory, and that the copy replaces any existing file with the same name.